Several files import classes under misleading aliases. For example, AdLoader is imported as AdManager, WebDrawActivity as H5AdBridge or H5PlayActivity, and ARouter as Router or AppRouter. Readers have to trace imports to learn what is actually called, and the same class carries different names in different files. Every type should be referred to by its real name so the code is easier to follow and search.

In AdScheduler, app.ad.loader.impl.AdLoader is imported as AdManager and n.xt.s.WebDrawActivity as H5AdBridge. So the callback parameter's type reads H5AdBridge.AdCallback, and the load call goes through AdManager.getInstance().loadAdIntoView. Nothing named AdManager or H5AdBridge exists. The aliases only hide the real types. Elsewhere the same WebDrawActivity appears as H5PlayActivity, and two unrelated AdLoader classes are aliased as AdManager and NativeAdWrapper. That makes grepping for usages unreliable. I plan to drop the `as` aliases and use the real names at every use site: WebDrawActivity.AdCallback for the callback, and AdLoader.getInstance() for the ad load. Behaviour does not change, because only source-level names differ.

The one risk is a clash in files that end up needing two classes with the same simple name. In AdScheduler only app.ad.loader.impl.AdLoader is imported, so that is fine. The listener-side AdLoader only replaces its alias in files that do not also import the loader one. I'm leaving the several StringDecoder aliases alone, since three names point at one class and untangling that is separate work. A compile of the affected modules is the real check. No runtime test should change.